The networking helper in Webservice has small redundancies. It fetches the stored token twice per request, and it keeps a second copy of the Context just to use inside the response callback. This is part of a wider cleanup pass across the app. Behaviour must stay the same: same token handling, same 401 logout rules, same offline short-circuit.

In getRequestWithParameter and in the POST variant below it, I already read General.getToken(context) into a local token and check it for null. Then, inside the if, I call General.getToken(context) again for the value I put into params. That second lookup is pointless. It can also be inconsistent, because the value put into the map might in principle differ from the one I just checked. Using the local token puts exactly the checked value into params. The caller's map still gets the "token" entry as before.

The final Context context1 alias exists only so the anonymous callback can reach the context in the 401 branch. The context parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. I'll drop context1 and use context in the instanceof MainActivity check and in both General.logout calls. Logout still receives true everywhere except MainActivity, and the listener still gets the error afterwards.

A test should pin down three things: the token lands in params when present and is absent when null, 401 triggers logout with the right flag, and offline still returns NO_INTERNET_CODE before any token is added.